Several fields and methods in the IRC client carry names that say nothing about what they hold. The ident server's reply name is called `suffix`. The proxy lookup is `loadFromUrl`, and it sets `loaded`, `primaryProperty` and `secondaryProperty` when it has actually found an HTTP proxy host and port. The options panel's server and port inputs are `extraField` and `altField`. These names mislead anyone reading or testing the code. Each should be renamed to describe its real role, with no change in behaviour.

The names in use today hide what the code does. IdentServer writes `suffix` as the user id in its "USERID : UNIX" reply. UrlLoader asks the default ProxySelector for the URL's proxies and takes the first HTTP proxy. It stores that proxy's host string and port in `primaryProperty` and `secondaryProperty` and sets `loaded`. If no HTTP proxy is listed, `loaded` stays false. OptionsPanel's `extraField` and `altField` hold the server host and port. I am renaming them to `userId`; `findProxy`, `found`, `proxyHost` and `proxyPort`; and `serverField` and `portField`. Keeping the old names and adding comments is the other route, but it would still leave every caller reading as nonsense. Along the same lines, TabBar and TabButton members get names like `userList`, `addUser`, `removeUser` and `applyNickChange`.

This is a pure rename, so the bodies keep their logic. Every reference has to move with it: the tests in ConnectionTest and TabBarTest, and probably the applet code that reads the options fields and calls the proxy lookup, which I still need to search for. Because the fields are package-private, anything in the package may touch them. The existing tests pin the behaviour well enough. The ident reply must follow a change to `userId`. An HTTP proxy at proxy.test:3128 must yield `found` with that host and "3128". NO_PROXY must leave `found` false.